The presenters compare server status codes against bare numbers such as 0, 10001, 10003, 7538, 9098 and 10005. Each one repeats the numbers, so their meaning is unclear and one wrong digit can slip in. I want the presenters to refer to these codes by shared, named values. Behaviour must stay exactly as it is.

In this presenter, handleResponse treats a response status of 0 as success. handleError passes every NetWorkError to iView.onLoadError unless its status code is 10005. The other presenters do the same kind of thing. They check 10001 for permission denied, 10003 for a user not in the shop, 7538 for an approver not in the shop, and 9098 for an order already handled, and each one writes the literals itself. I want one StatusCode holder in the http.error package with named constants. Each presenter imports it, and I replace the literals one for one.

The new names must carry the same values, or the branches will quietly change behaviour. 10005 maps to MANUAL_HANDLE_PERMISSION_DENIED and 0 maps to OK. The comparisons stay exactly as they are (!= here, == elsewhere). I do not merge the repeated permission and not-in-shop handling into a shared helper, because that would change control flow and is a bigger change than this refactor.

The presenters not shown still need a look so that no literal is left behind. A simple test could check that each constant equals its old number.